The shared persistence helpers (token, version, points, welcome-page counters) and the cart request options have been reshaped elsewhere in the project. ResumePresenterImpl still uses the old calling style and the old cart-count option name, so it no longer builds against them. The resume flow should compile again and keep behaving exactly as it does now. It should still save the token and version, reset the welcome-page locale check when the server value changes, save points even when they are null, and ask for the cart count.

Right now the presenter passes values into free helpers: saveToken(result.token), save(result.version), saveWelcomePageTimeLocaleCheck(0), saveWelcomePageTimeSv(...), save(result) for both VersionBean and PointModel. It also sets it.countCart = true on the cart request. The helpers are now called on the value itself, so each call becomes result.token.saveToken(), result.version.save(), 0.saveWelcomePageTimeLocaleCheck() and so on. The cart option is now isCountCart, probably a boolean property named in the Java style; I should confirm its declaration. I could keep thin free-function shims and leave this file alone, but that leaves two calling styles side by side. The login presenter is moving to the receiver form as well, so I convert every call site.

Nullability is the real risk. result.version is nullable, since the code reads result.version?.welcomePageTimes. The points callback calls save on a PointModel? that may be null, and its comment relies on that. So the receiver helpers for VersionBean and PointModel probably need nullable receivers, and I need to check that their declarations allow it. The welcomePageTimes value likely needs the same.

Order matters in the token path. welcomePageTimes is compared with the saved welcomePageTimeSv before the new value is written, and any difference resets the locale check to 0. That sequence must stay as it is. In the same change, LoginPresenterImpl's callRemoveFacebook now takes non-null appId and tokenBzbs, so its interface and callers probably need updating too. A test should pin down four things: the locale check resets only when the times differ, the comparison runs before the overwrite, a null points result is still saved and reaches the view as 0, and the cart request still asks for the count.